Application status is set and compared as bare integers (0, 1, 2, 100, 101, 102) across login, logout, account deletion and startup code. These magic numbers are hard to read and easy to get wrong. Every status value should be referred to by a meaningful name, with behaviour unchanged.

In this fragment's logout flow, `setApplicationStatus(0)` runs twice. The first call is in `doInBackground`, before notifications are cancelled and the local data is cleared. The second comes after `Settings.clearPrefs()` and `Settings.setFirstLaunch(true)`. Elsewhere the same number means "unknown/not logged in". `LoadActivity` treats `>= 2` as authorized. `MasterLoginActivity` returns 100, 101 or 102 for deleted, banned or offline, and switches on these values. Nothing ties the numbers to their meaning, so a reader has to rebuild the mapping from comments.

I'm replacing them with named constants on `PartnerApplication`: `APP_STATUS_UNKNOWN`, `APP_STATUS_CREATE_USER_MASTER`, `APP_STATUS_USER_AUTH`, `APP_STATUS_USER_IS_DELETED`, `APP_STATUS_USER_IS_BANNED` and `APP_STATUS_USER_IS_OFFLINE`. They need to be compile-time `static final int` values, because `MasterLoginActivity` uses them as `case` labels. The values must stay exactly as they are, since the status may be persisted and the `>=` ordering check depends on them. I'm not turning them into an enum. That would break both the ordering comparison and the int-returning `init()`. The other call sites and comments get the same treatment. Any test should only confirm the constant values and that logout still leaves the status at the unknown value.